Opening Home from a FrequencyFilter link (for example the "gaming" topic) does not show Discover under that filter. The link's filter is dropped and the list stays unfiltered. Joining a frequency from the Discover list or from a card's detail sheet also does nothing a user can see. The view model emits its navigate event, but the user is never tuned to the frequency. Both should work: the link should narrow Discover to its topic, and a join should connect the user's voice session to the chosen frequency. A test should cover this through the Home route itself, not through the Discover list alone.

The current test sets up `DiscoverList(vm, voice)` directly. It stops the backend, waits for "Retry", restarts the backend, clicks Retry once, and waits until the frequency's alias, "GAMING", "1 on it" and "bob" appear. It then opens the card's sheet and joins. It asserts only that a single `NavigateToFrequency` event carrying the alias was emitted and that `selectedFrequency` is cleared afterwards. It never checks what the route does with a filter, and it never checks that the voice session moved. That explains why both gaps went unnoticed: the test accepts an emitted event as proof of a join.

There are two causes. `HomeScreenContent` gets `Screen.HomeScreen` with an `initialFrequencyFilter`, but it passes nothing about that filter to Discover before it calls `VoiceScreen`. And nothing in `DiscoverList` collects `viewModel.events`, so a `NavigateToFrequency` reaches no one who could call `voiceViewModel.joinFrequency`. I plan to collect those events inside `DiscoverList`, keyed on both view models, and tune with `PromptSource.DISCOVER`, `VoiceType.PUBLIC` and the event's language. In `HomeScreenContent` I'll apply the route's filter key once per new key, next to where it already collects the notifications state. The link key is lower case ("gaming") while the topic Discover shows is "GAMING" and its state lists no filters to match the key against, so I'll upper-case the key with `Locale.ROOT`. A blank key, or the same key seen again, should do nothing, so that recomposition doesn't reapply a filter the user has since changed.

For the test, rendering `DiscoverList` alone would not exercise the route's filter at all. So `discoverList()` should build a real `HomeScreenContent` and invoke it with `Screen.HomeScreen(initialFrequencyFilter = "gaming")`, passing `currentComposer` and `0` for the changed flags. The other constructor arguments can be nulls, no-op lambdas and `false`, with two exceptions. Home collects a `NotificationsViewModel`'s state, so I need a real one backed by a `PreferenceDataStoreFactory` store. I'll give its file a `System.nanoTime()` suffix in the cache dir, because DataStore probably objects to two stores on one file across tests. Home also needs the voice user, so the helper returns a `Triple` with the `VoiceViewModel` and the test can observe it.

One edge case is that the test keeps its own collector on `vm.events` and still expects `events.single()`. Now the list collects the same flow. I need to confirm that `events` is a shared flow that delivers to every collector. If it were a channel, one of the two collectors would miss the event and the test's assertion would fail. I should also confirm that the filter is set before or alongside the first load, so the list still shows the GAMING frequency after Retry.

Things the test should pin down: after the loaded list appears, `vm.uiStateFlow.value.frequencyFilter` equals "GAMING", which proves the lower-case link key reached Discover upper-cased. After the join, the existing checks on the event and on `selectedFrequency` stay. The test should then wait until `voice.uiState.value.connectionStatus` is `ParticipantListMode.CONNECTED` and assert that `voice.uiState.value.frequency` is the alias, so that an emitted event alone no longer counts as a join. The test name and the class and helper docs should describe the filter and the tuning rather than a bare "joins".

Nothing else in the file needs to change: the retry flow, `shown()`, `click` and the backend setup stay as they are.